View lookups in this adapter, and in the other adapters and fragments, go through a separate `ViewIds` holder in `com.ralderel` instead of the generated `R.id` resource ids. The code should use the standard resource ids directly, so that lookups match the layouts and that extra indirection goes away.

In `RoundPrizeAdapter`, the bind code hides the separator on the last prize (when `position+1` equals `prizes.size`) and sets it back to visible otherwise, since a recycled holder may have been last before. Both branches look the view up with `ViewIds.separator`, so the file imports `com.ralderel.ViewIds` only for that. The same pattern shows up in `TransactionHistoryAdapter`, `EmployeeAdapter2` and `FavouritesFragment`. I want every one of these lookups to use `R.id` directly. Then the ids come from the layouts themselves, and the holder type can probably be retired once nothing references it.

The work is mechanical. I switch each `ViewIds.x` to `R.id.x` with the same name and drop the import. The visibility logic stays exactly as it is, including the explicit reset to VISIBLE. I still need to check that `R` resolves in this file and that the layout really declares `separator`. Beyond compiling, a test should check that the last item's separator is GONE and that a rebound non-last item shows it again.